The Robolectric test class for the Unity player activity covers startup, ads and reward video, but nothing after that. The rest of the activity's behaviour is untested: handling the Huawei sign-in result, the app update check, forwarding lifecycle callbacks to Unity and the floating buoy, passing input events through, the back-button exit prompt, and new intents. A regression in any of these would go unnoticed until someone tries it on a device. Each of these behaviours should be pinned by a focused test that follows the existing style, so they can be changed safely later.

The existing tests use a `start()` helper, the `activity` and `controller` fields, `logs(tag)` to collect messages under a tag, and `idle(...)` to advance the looper. They stop at the reward-video toast. I want one test per remaining responsibility, each built from those helpers so the style stays the same. I'm adding tests only, with no production change.

For the sign-in result, the activity probably treats request code 3000 as sign-in and logs its outcome under "TAG". I'll feed four results in order. The first is a real result with an `AuthHuaweiId` extra, delivered through `shadowOf(activity).receiveResult` on the intent the test's `signIn()` helper captures, which should log "sign in success.". Then come code 3000 with an empty intent, expected to log "parseAuthResultFromIntent failed", code 3000 with null, expected to log "signIn intent is null", and a foreign code 1234, expected to log "unknown requestCode in onActivityResult". Asserting the whole list in order also proves that no branch logs twice.

For the update check, the fake `AppUpdateClient` exposes a static `NEW_VERSION`. When it is set, the activity should store it in `apkUpgradeInfo` and ask for a forced dialog. I'll check that with the exact log "showUpdateDialog <info> forced true". When it is unset, `apkUpgradeInfo` stays null, nothing is logged under "AppUpdateClient", and the status line "onUpdateInfo status: 3, rtnCode: -10000, rtnMessage: null" appears under "xxx". That tag name is unclear, but it is what the activity probably uses. Since the static is shared between tests, I'll still check that the setup resets it. If it doesn't, the second test would depend on which test runs first.

Lifecycle is where order matters most. I'll drive pause/resume and then both `onTrimMemory` levels. I expect `TRIM_MEMORY_RUNNING_CRITICAL` to reach Unity as `lowMemory`, and `TRIM_MEMORY_RUNNING_LOW` probably to be ignored, so the expected list has exactly two `lowMemory` entries including the direct `onLowMemory`. After that come a landscape configuration change, logged as orientation 2, and a focus loss, then pause/stop/destroy, with destroy mapping to "quit". The buoy should only see show on resume and hide on pause, alternating twice.

For input, a key down alone must not be forwarded, but the up, the multiple-character event, a touch down and a hover move must be. I'll filter the "UnityPlayer" log for "injectEvent" and expect four entries, checking the action names in order. I match on substrings so the test doesn't depend on the whole `toString` of the event.

Back is intercepted. Dispatching a back key down returns true and shows an `AlertDialog`. Pressing the negative button and idling the looper should dismiss the dialog, and the activity must not be finishing. I'm deliberately leaving the positive "exit" path out of this test, because what it does to the process needs a separate look. Last, `controller.newIntent` should make `getIntent()` return the same instance, so I use `assertSame` there.

The new tests use `ComponentCallbacks2`, `Configuration`, `KeyEvent`, `MotionEvent`, `AlertDialog`, `ShadowAlertDialog`, `Collectors`, `HuaweiIdAuthManager`, `AuthHuaweiId` and `ApkUpgradeInfo`, plus `assertSame`, `assertNull` and `assertFalse`. Those imports must be present in this file. I'll check the top of the file and add any that are missing.